The Hub self-update recovery treats a crash in COPIED_NEW or MOVED_CURRENT the same way as one in ACTIVATED or VERIFIED, yet the code keeps two copies of that roll-back logic with slightly different comments. The copies can drift apart without anyone noticing. Separately, the bootstrap tests put the install's journal into a given phase by repeating the same long store-and-journal expression in several crash cases. I want one roll-back path with one accurate comment, and tests that say "put the install in phase X" briefly, so the crash cases read clearly and stay easy to extend.

Today the recovery `when` in HubSelfUpdateBootstrap has one branch for COPIED_NEW and MOVED_CURRENT and another for ACTIVATED and VERIFIED. Both check whether `paths.oldTemporary` is a directory without following links. If it is, both delete `paths.target` and move the old tree back. The first branch then deletes `paths.newTemporary`, and the second probably ends the same way. So the four phases can share a single branch. The comment I keep is the one that describes the state accurately: while the old tree is in its temporary, the target is either absent or holds the new tree, and once the old tree has been moved back, a rerun of an interrupted recovery keeps it. That covers all four phases, including the case where the crash happened before the phase was saved.

In the test file, the phase is forced with `store.setPhase(store.readJournal()!!, phase)` in three crash-case lambdas and once more in the COMMITTED test via `hub.store`. I'll put a small member on `Install` that reads the current journal and sets the phase, declared next to the existing pending-plan helper. The lambdas run with `Install` as receiver and the COMMITTED test holds an `Install`, so every call site simply calls that member.

It keeps `readJournal()!!`, so a test that forces a phase before any journal exists still fails loudly. That is the right result, because each case runs after `crashAtActivated` or an equivalent setup has written the journal. The crash-case map keeps exactly the same cases and file moves; only the way the phase is written changes.

What the tests must keep pinning down now matters more, since the two roll-back branches become one. MOVED_CURRENT with the target absent and COPIED_NEW with the target moved aside must still roll back. So must MOVED_CURRENT with the new tree already in the target, and ACTIVATED after the old Hub was moved back. Each must end with the old Hub answering and the update leftovers gone. The COMMITTED case must still keep 2.0.0. If any of these differ after the merge, the two branches were not really equivalent and I need another look.